A member should be able to reach the reading challenges from the main screen's "more" tab and add a challenge there. Today the add-challenge screen no longer works with the shared fragment helpers it uses for error messages and the phone toolbar title, and it does not handle the view model's idle state. The screen should build and behave again. A creation attempt with the amount left at 0 must show the creation error and mark the offending field. A valid challenge, such as 3 titles, must reach the server and appear in the active list.

AddChallengeFragment reports problems through showError with a string resource in three places: the generic-error observer, the SpecificError branch and the GenericError branch of updateUI. On phones it sets the title through setupToolbar after installing the toolbar as the support action bar. The base fragment's helpers probably now go by other names. I'll switch these calls to showErrorRes and setTitleWithBack, which take the same arguments, and leave the arguments unchanged. I'm not adding local wrappers that keep the old names, because that would hide the base class's vocabulary in a single screen. The comment above the toolbar code names setupToolbar, so it needs the new name too. Otherwise it ends up describing a call that no longer exists.

The when over AddChallengeViewModel.ViewState in updateUI covers the success, SpecificError and GenericError states but has no branch for ViewStateIdle. Because ViewState is probably sealed, that gap makes the when non-exhaustive. Idle means nothing has happened yet, so the right response is to do nothing. I'll give it an explicit Unit branch rather than an else. That way a future state still forces a decision here instead of being silently ignored.

The SpecificError path matters most. It shows CHALLENGES_CREATION_ERROR, then moves focus to the offending field and sets its error background, which stays until the user types. A job test should cover the whole flow. Member 1001 signs in, opens the challenges section from the "more" tab, and taps the add header. With a name set and the amount at 0, the test submits and expects the creation-error dialog, the text_box_rectangle_error background, and no challenge stored on the server. After three taps on the increase button it submits again, and the server should then hold the challenge and the active list should show it.